The JSON prompt parser no longer lines up with the prompt model. The model classes now call a group's fields title, icon and prompts, and an item's fields title and prompt, but the parser still builds groups and items with the old argument names. The result is that it likely won't compile. The parser should produce the same groups and items as before, using the model's current field names, so the project builds again.

The parser maps each JSON action to a PromptGroup in one of three ways. If there is a single prompt and no actions, it builds a group with one PromptItem whose id is the group id plus "_main". If there is an actions list, it builds one item per entry: separators get a position-based id, and blank non-separator entries are dropped. Otherwise it builds an empty group. In every branch it passes name, iconResourceName and items to PromptGroup, and label and promptTemplate to PromptItem. The model classes probably now use title, icon and prompts for groups, and title and prompt for items. Those stale named arguments are the breakage.

I'll rename the arguments in all three branches and leave the logic alone: the id scheme, the separator handling, after and before, and the dropping of untitled entries. I won't add compatibility aliases or secondary constructors to the model, because that would keep two vocabularies alive for the same fields. I still need to check the separator constructor call in the actions branch, since it may also pass renamed fields. Any other callers that read group.name, items, label or promptTemplate also need a look, because they would break the same way. A test should parse three JSON shapes: a single-prompt action, an actions list with a separator and a blank entry, and an action with neither. It should check that the titles, prompts, icon, ids and item counts come out unchanged.